The pooled work units are typed as generic "nodes", though they are really schedulable jobs. ElementJobs, MouseDragAction and NodePool all expose that node type through acquire, obtain and release. The type should be named for what it is, consistently across pooled classes and the pool, so callers read it correctly.

ElementJobs currently extends Node. Its pool is built from an anonymous NodeFactory whose create returns a Node, and acquire hands back a Node after casting the pooled instance and overwriting target and source. MouseDragAction follows the same pattern with obtain, and NodePool keeps its linked list as Node head and tail and takes or returns Node in release and acquire. I am switching the base type to a job type and the factory to an element factory everywhere together. A bridging alias would leave two names for one concept, and the pool's signatures and every pooled subclass have to agree anyway.

Behaviour should stay the same. The casts in acquire and obtain still hold, and NodePool's head.next walk probably needs a next field on the new base type, which I still need to check. NodePool and its logger keep their names. Other pooled subclasses and callers of acquire, obtain and release probably need updating too. A test should show that a released instance comes back from acquire with target and source overwritten, and that an empty pool creates a fresh instance and counts it as in use.